The block registry in the init package starts with a long list of single-class imports, one for each block in the mod's block package. Whenever a block is added or renamed, someone has to edit this list by hand, and the list keeps growing and going stale. Please have the registry pick up every block class from the mod's block package without needing a new import line for each new block. It should register and compile exactly as it does now.

Right now the registry in the kgsfunnythings init package imports about twenty block classes one by one, from BurnedRubbleBlock and CumwaterBlock through the DeadWoodPlanks door, fence, sign, slab and stairs variants, the Futureblock classes, PissblockBlock, PoliceboxBlock, the SuperEmerald and SuperGold ore blocks, and the wall sign blocks. Blocks in the mod's block package get added or renamed over time. Each of those changes forces another edit to this import list, and that is where conflicts and stale lines come from. A single wildcard import of the mod's block package removes that upkeep. I'm keeping the java.util.function.Function import and the Minecraft imports as they are.

The other option is to keep explicit imports and regenerate them whenever the list changes, but that is the same churn. The real risk with a wildcard is a name clash. A class in the mod's block package could share a simple name with something imported explicitly, such as Block or BlockBehaviour. An explicit single-type import wins over an on-demand one, so Block would still resolve to Minecraft's class. Even so, I should check that no mod class shadows a name the registry uses without importing it. No behaviour changes here, so the test is simply that the project compiles and that every registered block still loads and appears in game as before.